The service that forwards phone events to the bracelet passes each notification's category as a bare number: 0 for incoming calls, 1 for SMS, and 2 through 9 for WeChat, QQ, Facebook, Skype, Twitter, WhatsApp, Line and KakaoTalk. Nothing in this service says what those numbers mean, they are not in the order the branches list the apps, and they can quietly drift from the category identifiers the rest of the project uses for the band. Every call site should send the project's named category for its source, so readers can check the mapping and it stays consistent.

Right now every call to callRemoteSendNotification in this service passes an integer literal as its second argument. The incoming-call handler passes 0 after resolving the sender through SysUtil.getContactName. The SMS receiver passes 1, and only when sn_enable is on and the current part is the last element of messages, so a multi-part SMS arrives as one notification. The notification-listener path checks the package prefix with startsWith against CommonAttributes.NOTIFICATION_PACKAGE_* and checks a P_ENABLE_NEW_* flag from getRunningData. It then passes 2 for WeChat, 3 for MobileQQ, 4 for Facebook, 6 for Twitter, 5 for Skype, 8 for Line, 7 for WhatsApp and 9 for KakaoTalk.

The branches are not in numeric order: Twitter comes before Skype and Line before WhatsApp. That makes it easy to swap two values without anyone noticing. The numbers also repeat, with no reference, a category scheme the band firmware has to agree on. CommonAttributes already holds the package prefixes. I expect it to hold ANCS_CATEGORYID_* constants for the same sources, and the fix is to use those at each call site.

I considered an enum, or a small package-to-category map that would collapse the if/else chain. Both change structure and the method signature. The per-app enable flags also differ per branch, so a map would still need a second lookup for the flag key. Replacing each literal with the named constant in place is the smallest change that fixes readability and drift, and it leaves the enable checks, argument order and branch order as they are. The WhatsApp constant is spelled ANCS_CATEGORYID_WHATISAPP. The name looks odd, but I have to use it as it is declared, not a corrected spelling, or the code won't compile.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to check in CommonAttributes that ANCS_CATEGORYID_PHONE, SMS, WEIXIN, MQQ, FACEBOOK, SKYPE, TWITTER, WHATISAPP, LINE and KAKAOTALK have the values the firmware expects. If any differs from today's literal, the band's behaviour for that app changes, and I have to decide which one is right rather than swap blindly. I also want to confirm the constants are int (or a type that widens to the parameter type) so the calls still resolve to the same overload.

Nothing else in this file should need to change. Other places that build notification packets, and the remote side that reads the category, probably still use literals or their own copies of the scheme. Those are worth a look so the mapping is defined in one place, but that can be separate work.

A test should fire each source (an incoming call, a final SMS part with sn_enable on, and a listener notification for each of the eight package prefixes with its flag set) and assert the category argument equals the matching CommonAttributes constant. It should also assert that a disabled flag sends nothing, and that the category values reaching the remote call match today's behaviour unless a constant deliberately differs.